The test helper that logs test users in skips the app's real login and registration screens. For a new account it posts straight to the registration URL and saves the JSON through UserStore. For the sample user it writes a uid, token and phone number into the store by hand. Tests built on it therefore never exercise the screens users actually use, and they can drift from whatever those screens really store. The helper's logins should go through the actual login and registration screens, driven like a user would.

Right now `loginNew` makes up a "15…" phone number and calls `JsonRequest.post` on `user_regist_url`. It then hands the reply to `UserStore.saveLogin`. `loginSample` just puts "ibg_udid", "safe_md5" and "login_phone" into the store. Neither one goes near UserLoginActivity or UserRegistActivity. The tests then read "login_phone", a key the real screens probably don't use the same way. I want both logins to go through the screens. That means building the activity, typing into its fields, pressing submit, and waiting until it finishes.

The shared dgc test helper already pumps the looper until a condition holds. I'll give it `login` and `registerNew`, both built on a common `submit`, so the shell-side tests can reuse them too. The catch is that the requests run on the paused executor this helper owns, so whoever calls them has to supply a pump. The static login methods take only a Context, so I'll keep the newest helper in a static `current` field, set it in the constructor, and pass `current.background::runAll`. Another option is changing every call site to pass the util, but that touches more code. One consequence is that loginNew and loginSample only work after a helper has been constructed. Both methods now throw Exception, because the screen-driven helpers they call declare it. The sample user logs in with "13800000001" and the password "123456".

The tests that read "login_phone" need to read "user-name" now, since that is probably what the real login saves. A test should show that a login made through the screens leaves the store in a usable state. For example, after switching to the sample account, the home screen should show "导游小王" as its own home.